In the photo grid, fast scrolling sometimes shows the wrong picture in a cell. A slow image load that started for a recycled view finishes late and overwrites the cell's current photo. Each cell should only ever show the photo it currently represents.

Right now, in getView, once imageSize is positive, I start ImageLoader.loadImage for "file://" + photo.path at an ImageSize of imageSize by imageSize. The onLoadingComplete callback calls imageView.setImageBitmap unconditionally. Because the adapter recycles views, the same imageView can be rebound to a different photo before an earlier load returns. That stale callback then paints the old bitmap over the new one, and the result depends on which load finishes last.

I'd rather not cancel requests, since this loadImage call isn't tied to the view. Instead I'll set the photo as the imageView's tag before starting the load. In the callback I'll set the bitmap only if getTag() is still that same photo object. Identity comparison is what I want here: a rebind sets a different object. Anything else that uses this view's tag probably needs a check. A test should bind a view to photo A, rebind it to B, then complete A's load and confirm the view doesn't show A's bitmap.